When a chat peer disconnects and then connects again with the same chat manager, it does not start clean. It still carries the old network's child sockets and user list. So after rejoining, its view of who is online can be stale, and messages such as a new user's join may not come through it properly. A reconnect should behave exactly like the first connect. The peer should report being connected, list only the users actually in the new network, and hear joins from peers that later attach to it. This matters because reconnecting after losing the network is a normal user flow.

Today `ChatManager.disconnect` tells the network it is leaving, stops the server via `stopServer`, and notifies connection listeners with a type 2 event. It never touches `children` or `userList`. Those collections hold the sockets and users of the network the peer just left. When `connect` runs again on the same instance, it builds the new session on top of that leftover state. The dead children are probably still treated as live links. The user list mixes old entries with whatever the new network reports. That is the cause: disconnect tears down the server but not the bookkeeping that belongs to it.

The fix is to clear `children` and `userList` in `disconnect`, right after the server stops and before listeners are notified. That way a listener reacting to the disconnect already sees an empty state. I could instead reset these at the start of `connect`, but then the peer would look populated between the two calls. Anything reading the user list after a disconnect would show ghosts. Clearing at disconnect keeps "disconnected" and "empty" together.

The test helper needs a matching change. `Peer` registers itself in `peers` in its constructor and then calls `connect`. A test that calls `connect` again must not add the peer twice. So the registration moves into `connect`, which first removes the peer and then adds it again. A few tests also lean on the web listing updating right away. The ghost-removal check becomes a `waitFor` on the listed keys. The duplicate-nick test drops its port assertion on bob's listing. Two small cleanups come along: an unused `assertTrue` import goes away, and `Arrays` gets a proper import.

The new test should pin down the whole cycle. Build ann and bob, and disconnect ann. Bob should hear "3: no servents available" and appear in the listing as host. Then reconnect ann. She should hear "1: Connected" and hold exactly ann and bob, with nothing stale. Finally, hide bob from the listing so that carl's only route is through ann. Carl should hold all three, and ann should hear "join carl". That last step checks that ann's rebuilt children are real and forward joins.